On the signed-in user's own tab, the header has to show the user's name, level and number in full. Nothing may be pushed off the screen or clipped by the layout. The current tests only check that views exist and what they say, so a header that cuts these off would still pass. A test that renders the page and checks this is wanted.

The user fragment tests open the user tab inside the tabs activity and check behaviour: clicks that start activities, toasts, and what the views hold. They never look at where the header's text views actually sit. A view can exist, hold the right text and still be cut off by its parent, or laid out past the edge of the screen. To catch that, the test has to measure real layout. I run this test under Robolectric's native graphics mode, as the other screen tests in this round do. I sign in, open the user tab, and call AppTestSupport.show with "person-tab" so the page renders like the others.

For each of textView_user_name, textView_user_level and textView_user_duoduohao, a small helper calls getGlobalVisibleRect on the view. The view passes only if that call returns true and the visible rect's height equals the view's own height. A false result means the view is entirely off screen. A shorter rect means part of it is clipped. I compare heights only. Widths could legitimately be limited by ellipsizing, and height is where clipping would show. Each failure message is the resource entry name, so a failure says which field broke. The fix to the header layout itself still needs a look in the layout files.